In the group info screen's binding, the header views still have generic names: avatarImage, titleText and subtitleText. Code that reads them has to guess that these hold the group's picture, name and description. The views should be named for what they show, so group-info code reads clearly.

FragmentGroupInfoBinding registers its view IDs in sViewsWithIds by index. At index 4 it uses R.id.avatarImage, and at 20 and 21 it uses R.id.titleText and R.id.subtitleText. Its base class, ToolbarListBinding, exposes fields and constructor parameters under the same generic names. I'm renaming these to groupImage, groupNameText and groupDescriptionText, and I'm keeping the indices exactly as they are. The constructor takes around thirty views by position, many of the same type, so a wrong order would still compile but wire views to the wrong fields. A pure rename is the safe option. Moving entries around would be risky and gains nothing.

The base-class fields, constructor parameters and assignments have to change to match. The layout XML IDs probably need the same renames for R.id.groupImage and the others to resolve. Any fragment code that still uses the old field names needs updating too. A test should inflate the layout and check that groupNameText, groupDescriptionText and groupImage point to the views with those IDs.